The click listener for the scratch card result screen and the other actionable views has fallen out of step with the code it calls. On the result screen it reads the winning prize and activity from the fragment's private scratch state, not from the lucky draw view model. It also calls navigation, redeem-data and input-view members by names that no longer match. Redeem and the fallback click action should work again, carrying the real prize and activity details.

Right now the result branch of ClickActionListener reads `fragment.viewModel`. In ScratchCardResultFragment that is a private, fragment-scoped model holding the isRevealed and isScratched flags. It is not the lucky draw model that owns `winningPrize`, `activityDetail` and `findPrizeById`. The fragment's own code already reads `drawViewModel.winningPrize`, so the listener should look up the prize and activity id there too. Making the private model public would not help, because it holds the wrong state. The rest of the call site needs the same care. The navigation call, the redeem data's event-type parameter and the default branch's action on ActionableInputView should use the names those APIs go by now, which I take to be `toLuckyDrawRedeem`, `luckyDrawEventType` and `toggleDropDown`. I should check each against its declaration.

The nullable paths stay as they are. If there is no winning prize, or no prize matches its ID, every prize field in LuckyDrawRedeemData is null. If the activity detail has not loaded, the id is null. The nav options still pop back to frag_scratch_card_event without removing it. A test should check that the redeem data carries the ScratchCard event type, the matched prize's fields and the activity id. It should check that a missing prize yields nulls. It should also check that an unknown target falls through to the dropdown toggle.